Event handlers that match a bus event's job code against a pending job id cast the event to a result type before reading getCode(). Today some handlers cast to JobResultEvent and others to JobResult. The wanted outcome is one shared result type for all these code checks, so that every event carrying a job code is handled the same way.

Right now the alarm arming presenter casts an AlarmTriggeredEvent or ActionFailedEvent to JobResultEvent and compares getCode() with pendingJobId. A match hides loading, and on failure it also refreshes the central's view model. The same pattern appears in the dehumidifier presenter and both AddPeripheral_Finish fragments. ValuePresenter and LevelPresenter do the same check but cast to JobResult instead. Having two base types for one concept means a new event type may extend one and be missed by handlers that expect the other. I want every handler to cast to a single Result type. The branching and the side effects stay the same.

The instanceof checks stay on the concrete event classes. Only the cast target changes, so the matching logic and the -1 reset behaviour stay the same. I still need to confirm that every one of these event classes, including TypedEventResult and SimpleResultSixteen, is a Result. If one is not, the cast throws a ClassCastException at runtime. Imports also need switching. A test should post each event type with a matching code and a non-matching code, and assert that hideLoading is called only on a match.